If the user leaves the splash screen during its three-second delay, the app still opens the next screen once the delay ends. Leaving the splash should cancel the pending navigation, so a finished splash does not pull the user back into the app.

Right now, on a first start, SplashActivity sets the splash layout and posts a delayed runnable on a fresh `Handler()` created inline. After 3000 ms that runnable builds an Intent and calls startActivity. Nobody keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed before the delay runs out, the runnable still fires. It launches the next activity from a dead context and brings the app back to the front.

I'll keep the Handler as a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending post on it. I could instead store the Runnable and remove only that one, but clearing everything on a handler this activity owns is simpler. The non-first-start branch calls finish() right away and posts nothing, so clearing there does no harm. The test should build, set up and destroy a splash activity, idle the main looper for 3000 ms, and assert that no activity was started. The existing timing checks should keep passing.